The red-packet test in the acts tab only checks that the packet screen appears. It never checks what happens when a user opens a packet. Opening one should show the full-screen feed ad. Closing that ad should use up one opening and hide the packet, so this reward flow needs test coverage.

The existing test opens the turntable red-packet view and advances 4,500 ms. It then asserts that `cancelIv` is visible and that `rewardAd` is non-null. After that it stops, so the path where the user clicks `gongxiFacaiIv` is untested. That path is where the counter moves and the packet image changes. I want to extend this test rather than write a new one, because the setup needed to reach a loaded `packets` view is already there.

The extension clicks `gongxiFacaiIv` and uses `waitForDialog` to get the `FullFLAdDialog`, then dismisses it. It advances 100 ms so any posted UI updates can run. The test file needs an import for `FullFLAdDialog`. From the test comment, a user gets four openings, so after one close `turnRedPacketTimesTv` should read "开红包机会3次". `gongxiFacaiIv` should also be INVISIBLE, which guards against the count dropping without the packet state changing. I'm assuming both updates happen on dismiss and not on click. That still needs confirming in the packet view code.